On the order return detail screen, the model/spec line under each returned item repeats the product name instead of showing the item's specification. The line should show the goods spec, or stay blank when an item has none, so users can tell which variant they are returning.

In OrderReturnDetailActivity, the adapter code that fills each goods row reads imageUrl, name and model from mOrderGoodsBean.get(position). Both name and model call getProdName(), which is a copy-paste slip, so the model field always duplicates the name. The bean also exposes getGoodsSpec(), which holds the specification I want to show here.

getGoodsSpec() returns an Object, not a String, so I can't just assign it. If I used String.valueOf on it directly, a missing spec would print the text "null" in the row. I handle that by mapping null to an empty string and using String.valueOf for anything else. That follows the comment's note that price and quantity already show the raw value's default string form. I'm not parsing the spec into a structured value, because I don't know its shape and should check what the API actually returns. A test should check three cases: an item with a spec shows that spec, an item with a null spec shows an empty model, and the name is unchanged.